The place search screen and the list filters do not work together with the screens as they now stand. The shared text watcher still expects older member names on the search fragment, the user list and the place search activity, and it still queries places through an older database helper, so the app cannot use it. Typing four or more letters in place search should list every place whose name, country, state or district starts with the text. Picking a row should return that place. Shorter text should reset the list. The user list and search fragment filters should keep working as before.

The watcher switches on `mode`. Mode 0 casts its target to the search screen and calls `search` with the typed text plus a trailing "%". Mode 1 casts to `UserList` and asks it to filter and show users by the text. Any other mode treats the target as `searchPlace`. Once searching is enabled and the text is longer than three characters, that branch runs four LIKE queries on "globalplaces", one each on place, country, state and district. It builds a display label and a %-joined record for every row. It puts the labels in an `ArrayAdapter` on the screen's list view and puts the records in a parallel list. Otherwise it asks the screen to reset its list.

The screens no longer expose those members. The place search activity now has `initialized`, `filteredItems`, `placeItems` and `placeListView`, and it refills its list through `populateList`. The item click listener already writes `initialized = true` after a pick and reads the chosen record from `filteredItems.get(i)`. The search screen is `SearchFragment`, and `UserList` now offers `defaultIndex`, `loadHoroscopes` and `showHoroscopes`. The places table is reached through `DbHelper.query`, which `ChartCalculator` now opens at construction. The watcher is the one piece still using the old vocabulary, and it blocks the rest.

I could add compatibility aliases on the screens so the watcher stays untouched. That would leave two names for each field, and the click listener has already moved to the new ones. If `placeRecords` and `filteredItems` both existed, the watcher would fill one and the listener would read the other, and the tap would return nothing. So I point the watcher at the current members and leave its logic alone. It keeps the same threshold, the same columns selected, the same record field order (id, place, longitude, latitude, gmt, dst, label) and the same adapter layout and row ids. The unused `listMode` local just follows the rename to `defaultIndex`.

The main invariant is that `placeItems` and `filteredItems` grow in step, because the listener uses row i of the adapter to index `filteredItems`. Both are rebuilt from scratch on each lookup, never appended to. The adapter has to be built over `placeItems` and set on `placeListView`, which is the view the listener reads from. Empty cursors are still skipped before the do-while, since it reads a row before advancing. A place that matches in several columns still appears once per match, grouped in the order place, country, state, district. The gate must read `initialized`. The listener sets it back to true after a pick, so typing again searches again. Whatever clears it elsewhere in the activity still needs a look.

Beyond this file, `searchPlace`, `SearchFragment` and `UserList` must really carry these members with the expected visibility and types. `DbHelper.query` must take a table, a column array, a match column and a pattern, and return a `Cursor`. I also want to confirm that `populateList` leaves the list empty, or in its default state, when the text is short.

A test should pin down the place flow end to end against a fresh database. "Ban" should give an empty adapter, or at least not a search result. "Bang" should give two rows for Bangalore, one from the place match and one from the district match, and the first label should be "Bangalore, Bangalore Urban, Karnataka, India". Tapping row 0 should put that label into `mSearch`. Confirming should return the matching record from `filteredItems`. I would also check that a second lookup replaces both lists rather than adding to them.